The database helper names the constant for the account table as if it held contacts, even though the table is called "Account" and stores usernames and passwords. Anyone reading the read, update and delete code is misled about what data it touches. The constant's name should match the account table it refers to. The table itself, its data and every query's behaviour must stay exactly as they are.

The helper declares a public static string constant, CONTACTS_TABLE_NAME, whose value is "Account". It is used in three places here. The read method passes it to db.query to fetch all rows. The update method builds an UPDATE that sets username and password. The delete method clears the table with DELETE. The name probably survives from a contacts example this class was started from, and it says nothing true about the data. I will rename it to ACCOUNT_TABLE_NAME and leave the string value "Account" alone. Changing the value would point the queries at a different table, and I want no schema or version change; the helper still passes 2 to super.

A plain rename alters no SQL and no data, so I see no edge cases in the queries. The constant is public, though, so other classes may refer to it by its old name. I still need to search the project for CONTACTS_TABLE_NAME and update every caller, or the build will break. The onCreate and onUpgrade code in this file should also get a look for the old name. No new test is really needed. A build that compiles, plus the existing read, update and delete paths still working on the "Account" table, confirms the change.